CameraPreview builds the corner arrays for its rotation transform by calling helpers in com.bumptech.glide.e_2, a class from an unrelated image-loading library with unclear names. The preview transform should compute its own source and target rectangles. That keeps its behaviour readable, checkable and free of that dependency.

For rotations of 90 or 270 degrees, the transform maps the frame's four corners onto the view with setPolyToPoly. Today the source corners come from e_2.extends_(frameWidth, frameHeight), and the view corners come from default_(w, h) for 270 or throws_(w, h) otherwise. None of these names says which corner goes where, and the class belongs to Glide's internals, which the camera preview has no business relying on. I want the point arrays written inline, so the mapping can be read directly. The source order is top-left, top-right, bottom-left, bottom-right of the frame. For 270 the targets are (w,0), (w,h), (0,0), (0,h). For 90 they are (0,h), (0,0), (w,h), (w,0).

The values must match exactly what the helpers returned, or the preview rotates or mirrors wrongly. I still need to check e_2 to confirm that. The 180 and 0 branches stay as they are. Afterwards I'll check whether anything else still uses e_2. A test should build the matrix for 90 and 270 and check where each frame corner lands. For example, with rotation 270 the frame origin should map to (w, 0).